If the flasher screen is recreated while the file chooser is open (for example after a rotation), returning with a picked file crashes the app. The activity should take the chooser result quietly when the dialog that asked for it no longer exists.

In onActivityResult, a successful result whose request code matches either dialog's SELECT_FILE_REQUEST_CODE makes the activity read the path and call setSelectedImage on recoveryFlasherAlertDialog or flasherAlertDialog. The only check is that the path is not null. Those dialog fields are probably set only when the user opens a dialog. After a configuration change the activity instance is new, so the field can be null when the result arrives, and the call throws a NullPointerException. I am adding a null check on the matching dialog field next to the path check. The result is then dropped, because no dialog is showing to receive it. Keeping the dialog across recreation would be heavier work and can come later.

The test opens the flash dialog and starts the file chooser. It then recreates the activity through the stored ActivityController and delivers an Intent whose data is a file Uri. It should assert that the activity handles this without crashing.